Registration, and changing the phone number in settings, should accept a verification code only if it was sent to the number currently entered. Today the check probably ignores which number received the code, or whether any code was sent, so an account can end up with an unverified number.

The registration form probably checks the typed code against whatever code the screen last received. It likely does not check which number that code went to, and may not check whether one was sent at all. So a user can request a code for one number, switch the phone field to another, and still register. The settings phone-change screen probably has the same gap. The fix is to remember the phone number together with the sent code. On submit, the code must match and the current number must be the one it was sent to. Before any send, the check fails with the existing "请填写正确验证码" message, or "请输入正确验证码" in settings.

The registration test should pin three things. Tapping register before any code is sent gets the wrong-code toast even with a valid password filled in. A correct code fails after the phone is edited to 13900000022. Switching back to 13900000021 succeeds. The settings test mirrors the swap case.